Rotating the device or otherwise recreating the consent dialog loses the consent callback, so the app is never told when the user finishes. The callback should survive dialog recreation and a newer show. It should still be released when the dialog is really dismissed, so it doesn't leak.

Right now `CmpDialog.onDestroy` unconditionally sets the companion's `onConsentUpdated` to null. That was meant to keep the callback from outliving the dialog. But on a configuration change the fragment is destroyed and recreated, and the new instance finds the callback already gone. A second problem is ordering: if a newer show stores a fresh callback before the old dialog's `onDestroy` runs, the old dialog wipes out the new one.

I'll have each instance capture the callback it was created with in a private `shownCallback` field. In `onDestroy` it clears the companion reference only when the activity isn't changing configurations and the stored callback is still the same object, checked by identity with `===`. A null activity counts as not changing. Tests should cover three cases: the callback survives rotation, a replaced callback survives the old dialog's destroy, and a normal dismissal still nulls it.